The Logger is imported from inconsistent places across the browser code, and BrowserFragment's state for whether the web page is shown no longer goes by the old name. BrowserActionHandler2 should build against the shared Logger and the fragment's current web-page-shown state, so that the forward-navigation handling keeps working.

BrowserActionHandler2 imports Logger from p5. Other classes are moving to a single log.Logger: ClickAction drops app.log.Logger and ActivityResultHandler drops p5.Logger. In the forward-navigation branch, when the coordinator layout is gone, the handler makes it visible and sets bf.visibleState to true. BrowserFragment now exposes this state as webPageShownState. ClickAction already writes webPageShownState.value = true in place of setWebMode(true), so the old name probably no longer resolves and this file would stop compiling.

The fix is to switch the import to log.Logger and read bf.webPageShownState into fs. The rest of the branch uses fs the same way as before, setting its value to true when the layout is made visible. I should check that webPageShownState has the same value semantics as visibleState and that nothing else still refers to p5.Logger. A test should confirm that going forward while the coordinator layout is gone makes it visible and sets webPageShownState to true.